The view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, `e.i_2` and `e.u0_2`. Tools and readers cannot tell what those annotations mean. They should carry the standard AndroidX meanings, so that main-thread use and super-call requirements are checked and clear.

Right now AcquisitionActivtiy_ViewBinding puts `@u0_2` on both constructors and `@i_2` on unbind(), both imported from package `e`. Their placement lines up with AndroidX `@UiThread` on constructors and `@CallSuper` on unbind(). Lint and the IDE can't act on the `e` names, though, and a reader gets nothing from them. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each usage. I'm not writing local copies of those annotations, because the project probably already depends on AndroidX, since other binding files import androidx.recyclerview. That still needs a check in the build file.

The same pattern appears in many sibling binding classes, including MyAccumulated, CommBaseFragment, NewShopHomeFragment, ProLibFragment and others, so they all need the same swap. After that I'll search for any leftover `e.i_2`/`e.u0_2` references before the `e` classes can be considered unused. Runtime behaviour stays the same, because these are only annotations. The real test is that the module compiles, and that a subclass unbind() missing a super call gets flagged by lint.